Several local variable names in the recipe details screen say the wrong thing about what they hold. The buffer that collects the recipe JSON response is called `url`. The final copy of the request URI that the background cache refresh captures is called `s`. The dialog's layout inflater is `inflater1`, and the gzip stream is `zinstream`. These names slow down anyone reading the fetch-and-cache path and invite mistakes, because a reader may take the JSON buffer for a URL. I want the names to describe their contents, with no change in behaviour.

`getData` builds the request URI and checks whether the disk cache already has an entry under `String.valueOf(uri.hashCode())`. When it does, it copies `uri` into a final local named `s`. It then starts a background runnable that signs `s` with `oAuthSigning.signGetRequest` and fetches it. The response is stored under `s.hashCode()`. If the `Content-Encoding` header is gzip, the body is first wrapped in a `GZIPInputStream` called `zinstream`. Further down, the task that parses recipe details reads the stream from `getData` line by line into a `StringBuilder` named `url`, then hands `url.toString()` to `JSONObject`. The schedule dialog inflates its layout through `inflater1`.

The code works, but the names mislead. `url` holds a JSON body, not an address. `s` carries no meaning, and that matters here: the existing comment warns that the cache key is the URI's hashCode, so both paths must hash the same string. A reader needs to see plainly that this variable is the request URI. `zinstream` and `inflater1` are unclear. I am renaming them to `json`, `requestUri`, `gzipStream` and `dialogInflater`. These names match how the code already talks about them, for example the comment's "final copy of the request URI".

I considered going further. The runnable could capture `uri` directly if that were effectively final, or the two cache-store branches could merge. Both would change the structure, and the goal is a rename that is obviously behaviour-preserving. `s` exists because the runnable, an anonymous class, needs a final copy of the URI. I keep that copy and only give it a clear name. The comments around it already describe intent and stay as they are. The other renames are just as narrow.

Edge cases are few because the logic stays the same. I have to rename every use of `s` inside the runnable: the signing call and both `diskCache.store` keys. A missed one would either fail to compile or, worse, bind to some other `s` in an enclosing scope. So I need to check that no field or outer variable named `requestUri`, `json`, `gzipStream` or `dialogInflater` would be shadowed or clash. The runnable declares its own local `httpClient`, which already shadows the outer one. That stays as it is, and I must not disturb it. `json` sits inside a try block that follows the declarations of `data` and `recipeDetails`, and nothing else there uses that name.

Nothing outside this class refers to these locals, so no other code has to follow. The related cleanups elsewhere, such as `recipeUniqueId` in `Model.goRecipeDetail` and the `ingredient`, `suggestedRecipe` and `alternateRecipe` loop variables in `RecipeDetails`, are the same kind of independent rename. The `"UniqueId"` extra key is unchanged, so the intent contract holds. For tests, behaviour should match before and after. On a cache hit, the background refresh should store under the same hashCode key that the lookup used, for both a gzip and a plain response. Recipe JSON parsing should produce the same `RecipeDetails`. A compile plus an existing smoke run over recipe details would cover most of it.